Bonus items no longer build against the rest of the game. Several shared pieces have been renamed. The game task's bonus countdown accessors, the paddle's per-state image fields and the ball's fire flag all have new names, and the framework now exposes settings through its main entry point. The old unreadable accessor chain is gone. Bonus pickup still uses the old names throughout. It needs to compile again and behave exactly as before: the same durations per bonus, the same lazily loaded paddle images and the same vibration on pickup when the vibration setting is ON.

Right now BonusItem drives every timed bonus through GameScreen.midlet.gameTask.setTimer with a per-bonus duration. The durations are 20 for shrink, 15 for grow, 20 and 15 for small and large ball, 15 for slow, 20 for sticky, tile-down and fast, 10 for fire and fireball, 20 for bonus 11, 30 for bonus 13, and 0 for bonuses 4 and 12. The reroll in the reverse branch also folds getTimer into the Random seed. The game task now calls this the bonus timer, so every setTimer and getTimer call here has to follow. The durations stay exactly as they are. For the reroll, only the seed source changes. The draw is still nextInt(101) with 0 bumped to 1.

The second break is the paddle images. applyBonus lazily loads strips into GameScreen.midlet.ballSprite when they are null. It loads borukuculme.png for the shrink bonus (spareIndex 0), borubuyume.png for grow (5), and fire.png plus boruateseden.png for fire (9). The paddle class now documents its strips by state: idleImage for normal, leftImage for shrunk (1), wideImage for wide (2), rightImage for fire (3), and fireImage for the shot. So cuculmeImage maps to leftImage, buyumeImage to wideImage and fireballImage to rightImage, and fireImage keeps its name. These line up with the Paddle.setState(1), setState(2) and setState(3) calls next to each load, so the state and image stay paired. I should still confirm that ballSprite really holds that paddle object, and that the animator reads these fields for the matching states. If the mapping were off, the wrong strip would show with no compile error.

Third, the fireball bonus (spareIndex 10) sets a flag on every ball. That field is now called bounceCount on Ball. It gets assigned true, so it has to be declared boolean. The name reads like a counter, which is unclear. I'll check Ball's declaration before relying on it, because if it turned out to be an int this would not compile.

Fourth, the vibration check on pickup goes through com.jarbull.jbf.a.a().a_7.a("M2-vibration"). BallController already switched to Framework.getInstance().settings.getValue("M2-vibration") for loseLife and gainLife, and GameScreen uses Framework for text images. So I'll import Framework here and use the same lookup. That keeps one way of reading settings across the game. As before, equals is called on the result, so a missing key would still throw. I'm not changing that.

I'm deliberately not restructuring applyBonus. The long spareIndex chain, the per-branch timers and the console prints could all be cleaned up. But this is a rename catch-up, and mixing behaviour changes into it would make regressions hard to spot. One edge case remains: bonus 11 only sets the timer, stage and lost when BallController's phase is 1, and leaves the timer untouched otherwise. I keep that guard intact. Bonus 13 still calls resetBall on ballSprite, which the paddle class provides.

For tests, I want to pin these down:
- Each spareIndex sets the bonus timer to its listed value and the matching stage.
- Spareindex 11 leaves both the timer and the stage alone outside phase 1.
- The fire bonus loads fireImage and rightImage only when they are null.
- The shrink and grow bonuses populate leftImage and wideImage.
- The fireball bonus marks every ball in the controller's list.
- Vibration fires at 150 ms on pickup exactly when the setting reads ON.
- The reroll still yields a value from 1 to 100.

Beyond this file, the remaining callers of the old timer and image names elsewhere in the project still need a look.